The entity classes that describe our MySQL tables build their column metadata in an eight-row Object array. Every cell is written with a bare row number (0 through 7), so nobody can tell which row is the name, the type, the primary-key flag, the foreign-key target, or the index flag without finding the code that consumes it. That makes new entities error-prone and small mistakes hard to see in review. I want each row to be identified by a readable name in every entity definition, with no change to the metadata produced or the schema it describes.

Today `GetAtt` here allocates `new Object[8][no_attributes]` and fills one column per attribute. It sets row 0 to the name and row 1 to a `RelInt`, and rows 2 and 3 to Boolean primary-key and foreign-key flags. Row 4 is always null in this class, row 5 holds the referenced column ("ID"), row 6 holds the referenced table, and row 7 holds "n". The four attributes are `ID`, `LiteratureReference_ID`, `WWWReference_ID` and `SetOfReferences_ID`. Only `ID` is a primary key, and the other three are foreign keys to `ID` in `LiteratureReference`, `WWWReference` and `SetOfReferences`. Nothing in the file says what each row number means. Even the comment falls back on "Row 3" to mean the foreign-key flag.

The cause is that the array layout is an implicit contract, shared across many entities and probably the `MySqlEntity` code that reads it, with no names attached. I plan to refer to the rows through shared named constants, probably declared on `MySqlEntity` so every subclass sees them. They are `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME` and `HAS_INDEX`, plus `NO_ATTRIBUTE_DATA` for the row count. A cleaner model is possible, such as a small attribute class or an enum keyed map. But that would change the type `GetAtt` returns and every reader of it, across far more files. Int constants keep the `Object[][]` shape, so this stays a mechanical, reviewable rename with no behaviour change.

Correctness hinges on the constants taking the exact values 0 to 7 in this order, and on `NO_ATTRIBUTE_DATA` being 8. If any of them is off, a cell lands in the wrong row without any error, because everything is `Object`. The names need care too. Row 4 is null everywhere I touch, and row 5 really holds the referenced column, not a key, so the naming there is a little unclear. I'll keep the mapping faithful rather than reinterpret it. Comments in sibling classes that say "row 2" or "row 7" stay true under the same numbering, though they could be reworded later.

The same rewrite has to go through every entity that builds this array. That includes `Complex`, `ProteinProteinInteraction`, `LinkToLiterature` and `GeneticInteractionDescription`, and probably others. Each cell value stays the same, only the row index becomes a name. I also need to check whether the code consuming the array indexes it numerically. If so, switching it to the same constants is worth doing, so both sides share one definition.

A test should pin the constant values, 0 through 7 with a row count of 8. It should also check that `GetAtt` for this class still yields the same four columns. Each of the three link columns should stay a foreign key to `ID` in its named table, `ID` should stay the only primary key, and every column should still have "n" in the index row. Comparing generated schema output before and after the rename would catch any misplaced cell across all entities.